When a cashier refunds goods from an order, the refund reason screen always submits every refundable line in full: its whole remaining quantity, weight and money. There is no way to refund only part of an order or a smaller count. The request also never says what kind of after-sale it is, so a money-only refund cannot be told apart from one where the goods come back. The cashier should be able to pick which lines to refund, with a count and amount for each. The submitted refund should carry exactly those lines and their total, and should be marked as a money-only refund or a goods-return refund.

Today the reason screen reads a list of RefundGoods from "ARGS_REFUND_GOODS". For each one it builds a RefundRequestItemBO whose refundAmount, refundWeight and refundFee are the good's remainAmount, remainWeight and remainMoney, and it adds remainMoney into request.refundFee. So the screen decides the quantities itself and always takes everything that is left. That can't be right once the detail screen lets the cashier choose. RefundSalesDetailFragment is gaining a PadEditSection that returns the chosen lines as RefundRequestItemBO through getValidItems(), with the count and money already set. The request also leaves refundType and returnType unset, even though the result screen prints on its own for refundType 1.

My plan is for the detail screen to pass the chosen RefundRequestItemBO list under the same "ARGS_REFUND_GOODS" key. The reason screen then uses that list directly. It will no longer rebuild items from RefundGoods, which would throw away the cashier's counts. I'll compute refundFee with TradeUtil.getRefundMoney over the items, so one helper owns the summing and the total can't drift from the per-line fees. refundType becomes 1. returnType becomes 3 when ARGS_RETURN_GOODS is true and 2 when it is false. When the list argument is missing I'll fall back to an empty list, as the old code did; I still need to check whether the gateway accepts an empty refund. The RefundRequestItemBO has to be Parcelable for getParcelableArrayList to work, so that needs a check. I also need to confirm that TradeUtil.getRefundMoney sums refundFee and returns something assignable to refundFee's type.

A test should refund a paid order with only part of a line chosen. It should then assert that the request carries only that line with the chosen count and money, and that refundFee equals their sum. It should also check returnType 2 versus 3 against the return-goods flag, and that the result screen shows the refunded amount.